The USDT withdrawal screen, TiXianUActivity, carries some small readability debts. The amount field's keyboard type is set with the bare number 8194, and a comment has to explain the arithmetic behind it. The JSON parsing uses names like jsonObj and jsonObjresult, and a temporary called replaceren holds the first address. The confirmation dialog looks up three views, the type, unit and phone labels, and never uses them. The code should read clearly, with the same behaviour: the same decimal-number keyboard, the same list loading and the same address shown. This matches the naming cleanup happening across the other withdrawal and list screens.

Today et_tx_money gets setInputType(8194). The comment beside it explains that this is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192), so the keyboard offers digits and a decimal point. The value is right, but it is opaque. I'll import android.text.InputType and OR the two named constants together. That gives the same 8194, so the keyboard behaves exactly as it does now. The comment then only needs to say what the keyboard offers, not how the number is built.

In the address-list callback the code parses the response into jsonObj, pulls jsonObjresult from "result", and then takes the "data" array. I'll rename these to root and result; result is the name the sibling screens (SkJiluActivity, the recharge list) are moving to. The order stays the same: list.clear() runs first, then the loop fills the list. A JSONException partway through still leaves the entries parsed before it, as the existing comment says. When the list has entries, the code stores the first address in replaceren just to pass it to tvUcard.setText. I'll pass list.get(0).getAddress() straight in. uaddress and uaddressid are still set from the same first element right after, so the displayed text and the stored address still match.

In the confirmation dialog builder, tvTxType, tvDanwei and tvPhone come from findViewById but the dialog never reads or writes them, as far as I can tell. I'll drop those three lookups. The views stay in the layout and their XML defaults don't change, so nothing visible changes. Before deleting them I need to check the rest of that method body for any later reference, or the build breaks. The yuan-withdrawal screen has the same unused tvDanwei and tvPhone lookups and gets the same cleanup, so both dialogs stay parallel.

None of this should change behaviour, so a test only needs to pin down equivalence. The amount field's input type should still equal 8194 and still accept a decimal point. A response with a non-empty "data" array should put the first address in tvUcard and set uaddress and uaddressid from that element. An empty array should still go to the else branch. Beyond that, a compile and a quick look at the dialog are enough.